Looking up or inserting an audio URI for a file takes a call on a helper object, with the file passed as the first argument. This reads awkwardly at each call site. I want the lookup to be callable directly on the File, so call sites are shorter and clearer. Behaviour must stay the same.

Right now RingtoneSetter calls AudioUriHelper.findOrInsertAudioUri(file, context, contentValues) in both setRingtone and setAlarmRingtone. The two calls differ only in the content values. The file is always the subject of the lookup, so a File extension function fits better than a utility object taking the file as a parameter. I plan to turn the helper into an extension, findOrInsertAudioUri on File, with context and content values as its remaining parameters. Call sites then become file.findOrInsertAudioUri(context, ...). I'm keeping the other arguments and what happens with the result exactly as they are. That covers the null return that leaves the system default ringtone unchanged.

The helper's own definition has to change too. Any other callers of the old AudioUriHelper form need updating, and imports may need adjusting so the extension resolves, which still needs a look. Since behaviour is meant to be identical, existing tests should keep passing. Any test that calls the helper directly should switch to the extension syntax and still check both the found-existing and freshly-inserted URI paths, plus the null case.